LockedCounter depends on CounterHolder and LockState, and getCount has to cast the holder's untyped value to AtomicInteger before it can read it. The counter should be a plain typed atomic integer starting at zero, and the state should be a simple update stream that needs no extra lock context.

Right now LockedCounter builds a CounterHolder(null) and a LockState(LockContext(null)). getCount reads counter.value and casts it to AtomicInteger. Since the holder starts with null, that cast probably fails unless something else fills the value first. The state property also pulls in LockContext only to give LockState something to be built from. I am replacing counter with AtomicInteger(0) so getCount can call counter.get() directly with no cast. I am replacing state with a Flow<Unit> built from an empty flow {}, because within one process no other writer exists that would need to signal an update. The KDoc for state should say exactly that.

I keep the nullable Int? return type on getCount so callers don't have to change. The counter.CounterHolder and io.LockState imports go away, and the Flow and flow imports come in. Any caller that reads counter.value or uses state as a LockState still needs a look. A test should check that getCount starts at 0, that it goes up after an increment done under withLock, and that collecting state finishes without emitting anything.